The inbound entry form's five fields (name, quantity, unit, price, note) get their starting values from a shared supplier that mixes our own app defaults with cases that only copy Compose's built-in defaults. I want our defaults kept apart from that shared supplier, with every field still starting exactly as it does today. This keeps app behaviour from depending on the framework-copied cases.

Right now each field in InboundComposablesKt checks the composer slot via composer.P(). When the slot equals the empty marker, it stores a new DefaultValueSupplier with index 25 to 29 through composer.l0, then hands it as the rg2 initializer to uw8.d with an empty key array and flag 48. Indexes 25 and 28 give an empty-string state, 26 gives "1", 27 gives "套", and 29 falls to the default branch, which is also an empty string. DefaultValueSupplier also holds cases 18, 19, 21 and 24, which copy Compose defaults, so our form defaults share a class with code we don't own. I'll give the app its own supplier class. It uses the same constructor and the same index numbers, so each call site only needs a new class name and the values can't drift. Writing inline lambdas per field would also work, but it spreads the values around and makes it harder to check they're unchanged.

The same swap is needed in SalesPanels, WorkspaceRefreshHelper, WorkTask, TaskDispatcher2, TaskListContent and ResourceScreens, for indexes 4, 6, 7, 8, 10, 16, 17 and 22. Case 11 also has to be carried over. The new class implements ValueSupplier. I still need to check that it works everywhere the code casts it to rg2, as the old class did. A test should pin the value for every index, including that 29 and unlisted indexes give an empty string. It should also confirm that each get() returns a fresh state holder for every index except 4, 10 and 17, which return the shared unit value, and that index 22 gives a different UUID on each call.